The rate-analysis results use field names that are easy to misread. It is unclear which clock each rate comes from, that the nominal figure is the vendor's claimed maximum, and what the boolean means: it is meant to flag a suspected permission-imposed rate cap. Consumers and anyone reading reports need names that state plainly what each number represents.

Today `MaxRateProbe` builds a `SensorRateAnalysis` for each sensor result. If there are fewer than two records, it returns early with zero rates, zero gap percentiles, `nominalHz` passed through and the boolean set to false. Otherwise it fills in `measuredHz` and `measuredHzHost`, the 50th, 95th and 99th percentiles of `gapsMs`, `nominalHz`, and `consistentWithDelayUs` taken from the local `consistent`. These names hide the meaning. "Host" does not say the rate is computed from arrival times rather than event timestamps. "Nominal" does not say it is a vendor claim. The boolean's name describes a comparison, not the conclusion a reader actually wants, which is whether a permission cap is suspected.

I rename the properties at the source so every consumer gets self-describing names. The rates become event-clock and arrival-clock rates, the gap percentiles become jitter percentiles, nominal becomes vendor-claimed max, and the boolean becomes permission-cap-suspected. The local computations stay as they are. Only the argument labels change in both construction sites. I keep the early-return path's values identical. I still need to check that the way `consistent` is computed really matches the new "cap suspected" meaning, because the assignment keeps it unchanged.

The data class definition and every reader of these fields (report writers, serializers, tests) need to move to the new names at the same time. Serialized output keys will probably change too, so any downstream parser needs a check.

A test should pin down both construction paths. With fewer than two records, it should get zeros, false, and the vendor max passed through. With a normal case, it should confirm that each renamed field carries the value from the right source.